When the rendering surface changes size, for example on rotation, the movie keeps playing with its old layout. Photos framed for the previous shape stay wrong. The player should learn of each new surface size so that listeners can react, such as rewinding and relaying out the movie.

Right now MoviePlayer only holds its renderer through setRenderer and never hears about the GL surface. SurfaceRenderer.onSurfaceChanged calls resize(width, height) and stops there, so nothing at the player level knows the size changed. The listener already gets other player events, and it is probably where the activity decides to rewind and rebuild for the new aspect. I want the renderer to tell the player, and the player to forward the size to its listener.

I'll link the two in setRenderer. If the renderer is a SurfaceRenderer, I hand it the player. The player then gets an onSurfaceChanged(width, height) that calls listener.onSurfaceChanged when a listener is set. The renderer calls this after resize and skips it when no player is attached, so a renderer used without a player keeps working. Renderers that are not SurfaceRenderer get no link. The callback runs on the GL thread, so I'll document that, and the listener interface needs a matching onSurfaceChanged method. For a test: play a while, fire onSurfaceChanged with a wide size such as 200 by 100, play a little more, and check that the next frame drawn is wide.